The reception cart screen crashes when it is opened with no saved user, for example after logging out. It should send the person to sign in instead. It also mishandles the dispatched-items response. A product that several deliveries have received shows only the quantity from its last delivery, not the sum of all of them. A dispatched record for a product that is not in the list, or that an earlier record already removed, crashes the screen. Receptions need to show correct remaining quantities without crashing.

Right now onCreate reads the "user" preference and deserializes it only when the string is non-empty. It then calls user.getToken() and user.getServer_logged_in() without checking, so an empty preference leaves user null and throws. The fix that follows the code's own shape is to check user for null after deserialization. If it is null, I start the sign-in activity, finish this one and return before anything touches user. I am applying the same guard to the other cart and create screens that read the user the same way, so logging out behaves consistently everywhere.

In the dispatch loop, each record looks up its line with getPurchaseOrderLineProductModel(pId) and calls setQty_dispatched with that record's qty. This has two faults. First, the lookup can return null, either because the product is not in the list or because an earlier record in the same loop removed its line once nothing was left to receive. Second, the set overwrites the quantity, so only the last record of a multi-delivery product counts. I will skip the record when the lookup returns null rather than throw, since nothing is left to update. I will also add each qty to the current dispatched quantity.

Tests should cover three things. A product with two dispatch records should end up with the sum as its dispatched quantity. A record whose product is absent should be ignored. Opening the screen with an empty user preference should launch sign-in without a crash.